The helper that turns a caught Throwable into a failure value lives in CommonUtils as toFailure, which hides it among unrelated utilities. The helper should sit with the other result-handling helpers under a name that says what it creates. Every call site should use it there, with no change in behaviour.

In DispatchTask2 there are two places that wrap a risky step in try/catch and store CommonUtils.toFailure(e) in an Object variable. One parses a URL's host. The other formats a message string with act.getString. Each then checks instanceof Failure2 and falls back to null. The code works. The problem is only that the helper's home and name tell a reader nothing about wrapping results. I'm moving it to ResultUtils.createFailure and keeping its semantics exactly as they are, so that each caller still gets an object the Failure2 check recognises.

The rename touches many files: CoverDownloader, UrlUtils, ChannelReceiver, BitmapDecodeTask and others. So I change every caller together rather than leaving a forwarding alias in CommonUtils. UrlUtils checks instanceof Failure rather than Failure2, and that check still needs a look after the move. No new tests are needed beyond confirming that malformed input still yields null in these paths.